The forms report tests do not yet cover the case where a submitted form has more than one report. When an order's Safety Checklist is submitted against a template with several layouts, tapping it in the checklist transaction history should request the reports for that transaction. It should then offer every layout, here "Technician Copy" and "Customer Copy", in the report chooser, and open the one the user picks in the report viewer, which downloads and shows that specific report. This flow needs a regression test so that a wrong report, or a missing chooser, gets caught.

The test class already drives the forms screens. Through its helpers it can submit a form, open an activity with the tabs model, wait for text to show, inspect list rows, read the logged server requests, and check that a report PDF is shown in a web view. What it lacks is a scenario where the template has several layouts, so that ChecklistTransactionHistory has to ask DownloadReport for the transaction and present a chooser instead of opening a report straight away. I want one test that walks the whole path. It submits form "1000041_1_T1001_SC", opens the history, clicks the first row, waits for the chooser, and confirms that the DownloadReport request carries the returned transactionId.

The chooser is a library dialog, probably built by UIHelper.showReportListFilter, so no activity result or intent exposes it. I locate it through Robolectric's ShadowDialog.getLatestDialog(), and I count it only when it is showing and holds the lvTemplateListFilters list. That check keeps an unrelated or stale dialog from matching. The helper returns null otherwise, so driver.waitFor can poll on it. The list must contain exactly two entries, and the texts must include both layout names.

The second item may not be laid out yet, so when getChildAt(1) is null I fall back to asking the adapter for its view. Then I click it and press btnSelect. The next activity must be ChecklistReportViewer, and the chooser must be dismissed. The viewer should show "Safety Checklist". Its wvFormReport should display "1000041_1_T1001_SC_Customer_Copy.pdf", and that PDF's text should contain "Safety Checklist - Customer Copy". This pins down that the chosen layout is the one fetched, not the first or a default one. Only this test file changes.